Only the WeChat login of a pedometer has test coverage. An A5 pedometer that connects through the data-receive service is untested end to end. That covers login, the device-info exchange that should answer with the stored user info, delivery and confirmation of step records, and releasing the link on stop without a reconnect. Real-time heart-rate start and stop, and the voltage read, are untested too. I want tests that pin each of these down through the public managers and callbacks, so regressions in this device path show up.

Today the pedometer test class drives only the worker's WeChat login. It feeds frames through the packet handler and checks the operation state and a disconnect log. Nothing exercises the A5 protocol the way a user would. That path is: register an `LsDeviceInfo` with protocol type "A5" through `LsBleManager.addMeasureDevice`, start the data-receive service, let a peripheral connect, then watch what reaches the `ReceiveDataCallback` and what the app writes back. I want a fake peripheral with the A5 service (indicate and write characteristics), the standard heart-rate service, and the ANCS service, whose read characteristic carries a voltage value. The test then replays device frames.

The A5 frames end in an XOR of their bytes. A small helper that appends that checksum keeps the test frames readable as hex. I build one record row to encode 1234 steps at utc 1700000000. I send it in a packet with two rows, an empty packet, and a packet with one row. The callback should then see exactly three records, with no extra ones and nothing lost from the empty packet. The connect-state callbacks should start with CONNECTING and then CONNECTED_SUCCESS. For the writes, I check that the device-info frame is answered with the user info. I compare against what `A5ProtocolWorker.encodePacket` produces for "0202" with `AlarmTimeUtil.buildUserInfo`, using the user stored in `DeviceUserInfoManager`. I also assert the total number of writes is five. Encoding the expected bytes through the same worker avoids hand-copying a frame. It still ties the check to the right command and sequence.

Stopping the service is the next edge. After `stopDataReceiveService` the link must be down. When the device then drops and ten seconds of looper time pass, only one gatt may exist, so no reconnect happened. The existing weight-device test asserts this through `BlePeripheral.isClosed`. For this assertion what matters is that the client no longer holds the link up, not specifically that the gatt was closed. So I replace that helper with `isConnected` on the shadow gatt and assert false in both tests. That keeps them describing the same outcome.

The second test covers the reads. Turning real-time heart rate on and off through `UpgradeTaskManager.setRealtimeHeartRateSync` should report success each time. A heart-rate notification of flags 0x00 and value 0x48 should arrive as "REAL_TIME_MEASURE_DATA 72". `readDeviceVoltage` should read the ANCS bytes 01 0E D8 as flag 1, 3.8 V, 50%. I idle the main looper after each call, since the answers probably post there.

Two setup pieces are needed. The service likely refuses to start without Bluetooth on, so setUp enables the shadow default adapter. That is also why the start call is wrapped in assertTrue. A tearDown stops the data-receive service, so a registered device and a running service don't leak into the next test through the singletons. The VU BLE manager has to be initialised with the application context before the peripheral can connect.

I leave the third callback entry unasserted, because its exact content isn't what these tests are about. Everything else in the callback list is pinned precisely; of the written frames, only the user-info answer and the count are checked.